The static field on PainReliefActivity named defaultLevel is misleading. It is not a level. It records which page the foot massage view opens on. PainReliefClickListener sets it, and FootMassageActivity passes it to setCurrentItem. Anyone reading the click handler or its comments has to trace it to the ViewPager to learn this. The name and comments should say what the value means, and behaviour should not change.

PainReliefClickListener sets PainReliefActivity.defaultLevel to 0 for index 0 and to 1 for index 1, sets showFootMassage to true, and goes on to the ad logic. The default branch sets showFootMassage to false and leaves the static untouched. FootMassageActivity reads the field only to choose the starting item of its ViewPager. NavClickListener reads it into a local in case 7, with no side effect. Its initial value is 5. So defaultLevel describes none of its uses. Renaming it to footMassagePage makes each assignment and read say what it means. I considered leaving the field alone and only expanding the comment, but that does not help the other readers, who would still see "level".

This is a pure rename. Every reference has to move with it: the declaration, both assignments, the ViewPager call in FootMassageActivity, and the read in NavClickListener. The class Javadoc and the inline comments that mention the old name also need updating. The value 5, its static lifetime and the untouched default branch all stay as they are. NavClickListener also reads a similarly misnamed CrampsReliefActivity field, which is probably worth renaming in the same pass. A test should check that clicks at index 0 and 1 set the page to 0 and 1, and that the foot massage screen then opens on that page.